The reflection helper class in our utility code has become hard to read. Field parameters and locals are still called `mh`, as though they were methods. Private helpers carry the misspelling "invocke". Some casts are redundant, some locals exist only to be returned, and one method builds a class-loader list it never uses. I want a readability cleanup of this class with no change in behaviour. Every public signature and result should stay exactly as it is, so callers are unaffected. The code should just say what it means.

The class mixes helpers that take a `Method` and helpers that take a `Field`, and nearly all of them call their parameter `mh`. That name fits the method variants. In the field variants it is misleading: `getGetFieldsManagedHibernate`, `testMethod`, `getFieldName(Field)`, `getReturnClassHibernate(Field)`, `getHibernateEntityClass(Field)` and `getDescName(Field)`. In the first of those the set of fields is even called `getters`, and so is the set in `getFieldWithAnnotation`. I plan to rename these to `field` and `fields`. I'll leave the `Method` overloads' `mh` alone, since that name still fits them. A local in the cascade check is called `getMethod`, which reads like a call to `Class.getMethod`, so it becomes `getterName`.

The private helpers `invockeMethodFromFieldPath` and `invockeInternal` are misspelled. Because they are private, I can rename them to `invokeMethodFromFieldPath` and `invokeInternal` without touching any caller outside the class. The callers inside the class all need updating: the path walker, both array and collection branches inside the field-path helper, and its final fallthrough. I need to rename every call site in the same pass, or the class won't compile.

Then there is the noise. Several casts are redundant: casting `getAnnotation(Cascade.class)` to `Cascade`, casting `found[0]` to `Method` when `found` is a `Method[]`, casting `nextToken()` to `String`, and the double `(Class)` cast on the type argument. Those casts can go. The argument cast in `getTypeArgument`-style code is the exception. `getActualTypeArguments()[0]` is a `Type`, so one `(Class)` cast has to remain. It can still throw `ClassCastException` for a wildcard or type-variable argument, exactly as it does now. That is existing behaviour, and I'm not changing it here. The anonymous comparator's re-casts of `o1`/`o2` are pointless now that it is generic. In the default-value helper, `(int) 0` becomes `0`. That is safe because the method returns `Object` and an `int` literal still boxes to `Integer`. The `(short)` and `(long)` casts must stay, or those branches would box to the wrong wrapper type. Locals that are assigned and then immediately returned, in `getFieldName` and the `Date` parse branch, can be folded into the return. In the `Date` branch the `try`/`catch ParseException` still wraps the call, so that behaviour is preserved.

`getClassFromPackage` builds `classLoadersList` from `ClasspathHelper` and never passes it to `Reflections`. The constructor only gets the package name and a `SubTypesScanner`. Deleting the list does not change the scan. The `ClasspathHelper` import may then be unused and should be checked, along with any imports made unused by the other edits.

I considered going further: renaming `testMethod` itself, or unifying the Method and Field overloads. I decided against both. `testMethod` is private, but a rename there adds churn for little gain. Merging the overloads would change structure rather than just readability, which is more than this cleanup should take on. Public names such as `getGetFieldsManagedHibernate` stay as they are because external code probably depends on them.

Since nothing should change in behaviour, the existing tests for this class should pass untouched. If coverage is thin, tests worth having are these. Resolving a dotted path through a `Map` and a getter chain, including a collection segment, which should yield an array. A "null" segment should return null. `getDefaultValue`-style boxing should yield `Short`, `Integer` and `Long` instances for the corresponding wrapper types. `getHibernateEntityClass(Field)` should honour `targetEntity` and otherwise fall back to the generic argument. And `getClassFromPackage` should still find the same classes.